A report that has no product can be deleted by any signed-in user. The delete action only checks for the delete post when the report is tied to a product. A non-admin user should be refused, with the usual "没有删除权限" message, whether or not the report has a product. The report should stay in place.

In the report delete loop in BaseReportServiceImpl, a non-admin is refused only when product != null and joinUserProPostManager finds no delete post (shanChuQuanXianId) for that user and product. When the product is null, the condition is false and deletion goes ahead. So an orphaned report bypasses the post check entirely. The smallest fix is to treat a missing product as "no permission" for non-admins, so the condition becomes product == null or no post found. Admins are still allowed through. I could instead look up some fallback permission for product-less reports, but nothing in the code suggests such a rule exists, so refusing is the conservative choice.

The test in ReportEditTest should create a fresh ordinary user and sign in with a MockHttpSession. It then creates two reports, one with a product and one with product_id nulled via jdbc, and posts both ids to /delete_do.report. It should assert that the msg map holds two "没有删除权限" entries and that the product-less instance row still exists. The existing admin deletion assertions above stay as they are.